The login startup task is out of step with the helpers the rest of the game now uses. Analytics events and the player's name still go through older entry points, so startup drifts from the scenes and may no longer build. It should report its startup events ("toInitApp", "toLoginInitGame", "noSdcard") the same way the game scenes do. The stored line total should still be loaded. When no game name is saved, the player's name should still come from the stored session. Startup must still finish the same way for the login screen.

Today the startup task reports its three milestones through EventTracker.onEvent. It reads the line count through localScoreDao.getOrCreateGame().getLineCount(). When localScoreDao.getGameName() is null, it takes the token from SoundManager.getSession(loginActivity).getUserToken(). Elsewhere, BattleScene and ClassicGameScene now report through StatHelper.onEvent. SoundManager now exposes getInstance(context) and an instance getToken(). The score record probably now exposes its count as getTotal(). I still need to look at that class to confirm it is the same cleared-line figure. This file has to follow those names, or it is the odd one out and likely fails to compile.

I'm keeping this a one-for-one swap and not reshaping the startup flow. The event names stay exactly "toInitApp", "toLoginInitGame" and "noSdcard", and the order stays the same. The comment before notifyResult(1) says it must only be sent after every global is assigned, so nothing moves ahead of it. For the token fallback, getToken() reads "token" from the "session" preferences. If the key is missing, it makes up "player" plus a number from 1000 + nextInt(9000), stores it with commit() and returns it. It never returns null, so the null check on GameConfig.userToken only needs to guard the ScoreDao branch, as it does now. getInstance builds a fresh wrapper each call, which is cheap, and the value access is synchronized on the class. I'll still check for any other callers of getSession or getLineCount that need the same update.

A test should check three things. The same three event names fire on the matching paths. With no stored game name, userToken is non-null and stays the same across two startups. linesCleared equals the stored total from the score record.